The search screen's Dagger event-stream factories declare their type as an opaque `e<...>` imported from `p.a.g1`. That name is unreadable and hard to match against injection sites. The providers should expose RxJava's `PublishSubject` directly, so the bindings say plainly what they hand out.

PageEventsProvider implements Factory over `e<Events.PageEvent>`, imported from `p.a.g1.e`. Its static providePageEvents and its get() return that same type. get() calls module.pageEvents() on every call and does not cache. A null result is rejected through Preconditions.checkNotNull with the non-@Nullable message. I can't tell what `e` is from its name, and the sibling factories (Tab, Data, Click, Base, LikeComment, CommentDialog) use the same alias. I'm switching all of them to io.reactivex.subjects.PublishSubject together, so the binding keys stay consistent.

Only the declared types change. The delegation, the null check and the message text stay as they are. I won't add caching, because that would change scoping. For compilation, SearchBuilder.Module.pageEvents() and the other module methods must also return PublishSubject. I still need to check the generated component and every injection site that currently asks for `e<...>`. A test should pin down that get() returns exactly the module's instance, and that a null from the module throws NullPointerException.